VerifyEmailFragment builds its "open email app" intent from raw action and category strings and shows its failure toast with a bare 0 duration. The behaviour should stay exactly the same, but the code should read clearly, using the framework's named values.

Today the fragment starts an activity from an Intent built with the literal "android.intent.action.MAIN" and the category "android.intent.category.APP_EMAIL". It finishes the host activity only if that start succeeds. If the start throws, it shows a toast with duration 0. These literals are the values behind Intent.ACTION_MAIN and Intent.CATEGORY_APP_EMAIL, and 0 is Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. It just makes the intent's purpose and the toast length obvious and avoids typo-prone strings.

The same cleanup goes into RateAppDialogFragment. There it covers ACTION_VIEW, DialogFragment.STYLE_NORMAL in setStyle, and Color.TRANSPARENT for the window background, which needs an android.graphics.Color import. Other files with similar literals probably need a look too. I keep the broad catch of Exception as it is. No new test logic is needed. At most, an existing test could check that the started intent still has ACTION_MAIN with CATEGORY_APP_EMAIL and that a failed start shows the toast without finishing the activity.